In the custom header bar, turning off the back button still leaves its tappable container area visible. Also, turning immersion off still pads the toolbar by the status bar height. Both settings should actually take effect so the header looks and behaves as configured.

Right now setCtbBackEnable only toggles ivToolbarBack. The back icon sits inside flToolbarBack, which is probably the larger touch target. That frame stays VISIBLE when the back button is disabled, so it can still take space or receive taps. I'll give flToolbarBack the same VISIBLE/GONE as the icon. I'm keeping the icon toggle too, so enabling the button again restores both. I should check whether the click listener is attached to the frame or the icon, but hiding both covers either case.

setCtbImmersion ignores its isImmersion argument. It always sets the top padding of clToolbar to statusBarHeight, so calling it with false can never clear the padding. The fix is to use statusBarHeight when immersion is on and 0 when it is off.

A test should check three things. Disabling the back button hides both views. Re-enabling it shows both again. Toggling immersion switches the top padding between statusBarHeight and 0.